The subclasses of GameObjectModel and the spawn sites no longer compile. Their named arguments use old or inconsistent parameter names, both for the model constructor and for PositionAttributes. TextBoxGameObjectModel has to be brought in line with the current constructor signatures so the build works again. Its behaviour must not change.

TextBoxGameObjectModel passes named arguments that no longer exist. It uses position and modelId on GameObjectModel, layer on PositionAttributes, and artistType as the name of the inner artist in ArtistType.TextBox. The other models and event generators passed their own set of old names, such as isScrollable, transformZ, drawOrder, zOrder, isTouchable, isDraggable and buttonTag. So the call sites drifted apart, and now none of them fully matches the shared signatures. The current names are positionAttributes, id, zLayer and underArtist. I keep named arguments and do not switch to positional ones, because these constructors take many defaulted parameters, and positional calls would be fragile.

The values stay the same: not scrollable, z layer -7, the TextBox bitmap under the text, and the same text data and initializers. The renaming is the only change. The other models and the event generators need the same renames, and for GameObjectModel.Item that means the names that end in Override. The test that matters is mainly that the project compiles. It also helps to check that the text box still draws at layer -7 with its underlying colored bitmap.